On a fragment screen with pull to refresh, such as Discover, leaving for another screen and coming back via the back stack leaves the list shown but dead: pulling it does nothing. Refresh should work every time the screen is shown. Separately, a navigation a screen has already launched should not fire again when the screen is shown anew while the view model is kept.

In the base fragment, the refresh listener is attached inside the block that runs only once, next to initDataHelper and viewFirstStart. When the fragment returns from the back stack, its view is built again. The refresh layout returned by getRefreshView is then a new object with no listener, so onRefresh never reaches the view model. I'll attach the listener outside that block, just before viewModel.viewStart, so it runs on every start. Setting a listener replaces the previous one, so repeating it does no harm. I won't move the whole block: the refreshStatus and navigation observers are bound to the fragment and stay registered, and adding them on every start would probably stack duplicates.

The same reuse of state has a second effect. LiveData hands its last value to an observer newly added to it, so a stale activityNavigation could launch its activity a second time. After launching I'll set it back to null, as the activity base class does. Probably the observer already skips null, but I need to check that. The test should replace Discover with another fragment on the back stack, pop it, remove a post on the server, call the listener of the refresh layout now shown, and wait for the row count to drop.